The zone-list filter in ElementListDAO matches the type zone by the hard-coded ids 1, 2 and 3. This silently breaks if the zone type ids ever change, and readers must rely on a comment to know what each number means. The branches should follow the zone type definitions directly.

Right now the query builder compares typeZone.getId() against the literals 1, 2 and 3, then filters on the code of ZONE_STANDARD, ZONE_STOCKAGE or ZONE_MOBILE. The only link between each number and its enum constant is the comment above the branches. If the ids in EnumZoneType are ever renumbered, the filter would pick the wrong list or none, and nothing would flag it. Since EnumZoneType already provides getId(), I compare against EnumZoneType.ZONE_STANDARD.getId() and the matching calls for the other two. Each branch then pulls both its id and its code name from the same constant. I keep the if/else chain as it is, and keep where.and(2) afterwards, so the behaviour is unchanged today, assuming the enum ids really are 1, 2 and 3.

That assumption still needs checking in EnumZoneType. I also need to check what getId() returns there. If it returns a boxed Integer, == compares references, and that only works for small cached values. If so, I should compare with equals or unbox. An id that matches none of the constants still adds no code clause before and(2), exactly as now. A test should run the filter once for each of the three zone types and assert that the expected code ends up in the query.